The recharge operator screen is hard to read. The comment on its static initializer says it turns logging on, but it actually enables vector drawables from resources, which misleads anyone touching startup. The Bundle of intent extras is held in a variable called `intent`, and every exception handler names its exception `n`. Sibling screens have the same kind of unclear names. The wanted outcome is that the comment matches what the block does and the names say what they hold. The screen should behave exactly as before.

The class has a static block that calls `AppConfig.setCompatVectorFromResourcesEnabled(true)` once, when the class loads. The comment above it says this ensures logging is on before any instance exists. That is simply wrong: the call concerns vector drawables from resources. A reader looking for logging setup would be sent the wrong way, and a reader who wants to know why vectors render would not find the reason here. I am rewording the comment to say what the call does. I keep the point about class-load timing, because that part is accurate and is the reason the call lives in a static block and not in onCreate.

In the setup code, `getIntent().getExtras()` returns a Bundle, yet the local variable is called `intent`. That invites confusion with the real Intent, since the assignment inside the null check reads `intent.get(AppConstants.TYPE_KEY)` as if it were an Intent lookup. I am renaming it to `extras`, which matches the method that produces it. The null check and the cast to String stay the same. The existing note says a bundle without TYPE_KEY leaves `title` null, and that selectOperatorCircles then logs a NullPointerException. I leave that note in place because it still describes what happens. This pass only renames things, so that behaviour is untouched and still needs a separate look.

Every catch block in the file binds its exception as `n`. All of them are `catch (Exception n)` and they call `printStackTrace`, `ErrorLogger.log(TAG)` and `ErrorLogger.log(n)`, in slightly different orders. `n` reads like a count. The usual Java convention is `e`, and the sibling PostpaidActivity already uses `catch (Exception e)`. I am renaming each binding to `e` and updating the two uses inside each handler. I deliberately keep the statement order in each block as it is, so that the log output order does not change. I could pull these handlers into one shared helper, which their repetition suggests, but that would change structure and possibly logging. It belongs in a separate change, not in a naming cleanup.

The same kind of cleanup applies to related activities. PostpaidActivity reads its extras into a Bundle called `b`, which I am renaming to `extras` for consistency with this screen. DthActivity uses `parrams` for its request maps and `i` for a view id, so those become `params` and `id`. In PrepaidActivity, the intent `js` becomes `jioIntent` and the dialog `sd` becomes `dialog`. The parameters of `onResult` are also misnamed: the first holds a status code ("0", "1", "ERROR"), and the second holds display text, not a balance. Renaming them to `code` and `message` means the comments there must also be updated, for example the note on the "1" branch and the reference to the other `onResult` overload. These are all local renames, so no callers outside each method are affected. Changing a parameter name does not alter the override signature.

The edge cases to watch are shadowing and scope. Renaming to `e` inside a method that already has an `e` in scope would not compile, and a rename to `extras` or `dialog` must not collide with a field. In this file the catch blocks each have their own scope, and the shown setup method has no other `extras`. In the `else` branches that show a `dialog` on network failure, the `dialog` local is separate from the catch variable, so there is no collision. The compiler is the real check here.

Because behaviour must not change, a test should confirm that the operator screen still sets the toolbar title from TYPE_KEY when the extra is present, and still builds the adapter and grid. For PrepaidActivity, a test should confirm that `onResult` still shows the success dialog for code "0" with a non-null response, and the warning dialog with the given message for "1". Beyond that, a clean build and unchanged log output are what I would verify.